On the 7-second copper horn, right-clicking while looking exactly level and not sneaking does nothing. No sound plays and no cooldown is set, because none of the branches matches a pitch of exactly 0. Level is where players most often look, so the horn seems broken. A level, non-sneaking use should play the first sound, the same as looking up. Separately, the sound played through the block-position call lands one block off at negative coordinates. It should play in the block the player is actually in. The other copper horns need the same behaviour so they stay consistent.

Right now execute picks one of three branches. The first requires m_146909_() to be below 0 and at least -90, with m_6144_() false. The second requires it to be above 0 and at most 90, with m_6144_() false. The third runs whenever m_6144_() is true. A value of exactly 0 with m_6144_() false fails the strict < 0 and the strict > 0 checks and does not reach the third branch. So nothing happens: no sound, no cooldown. The class comment even records this as a gap, along with values beyond ±90.

The fix for the gap is to make the first branch inclusive at 0, using <= 0. I could instead widen the second branch to >= 0. I'm choosing the first because the first branch's comparison is where the strict bound sits next to a value that already has an inclusive -90 side. Also, the other horn procedures being fixed alongside this one treat level as part of the first range. That keeps every horn mapping level to its "-1" sound. The branches are tested in order, so moving 0 into the first one cannot cause a double match with the second.

The second problem is in the !m_5776_() path. It builds new BlockPos((int) x, (int) y, (int) z). The int cast truncates toward zero, so x = -3.7 becomes -3 instead of -4, and any negative non-integer coordinate puts the sound one block closer to the origin than the entity. Passing the doubles straight to the BlockPos constructor floors them instead, which gives the block the entity is standing in. I need to apply this to all three branches' m_5594_ calls, not just the first. The m_7785_ path in the else branch already takes the raw doubles and stays as it is. Flooring happens only inside the constructor, and it should probably be confirmed that the BlockPos overload in use takes doubles and floors them.

On edge cases: with m_6144_() true, the third branch still wins at any pitch, because the first two both need it false. Values beyond ±90 with m_6144_() false still match nothing. I'm leaving that alone, and the class comment should now list only that case. A pitch of exactly -90 was already covered and still is. The non-Level world path is unchanged: it skips the sound, and the cooldowns after it still apply. The inline comment about truncation has to be rewritten to say that BlockPos floors the coordinates, or it will describe behaviour that no longer exists.

Beyond this file, the same strict < 0 check and int casts appear in the 4s, 8s and 9s horn procedures. Those get the same treatment, including their comments, so all horns behave alike. Other horn procedures probably share the pattern and still need a look.

A test should pin down a few cases with m_6144_() false. A pitch of exactly 0 should select the copperhornsound7-1-boosted sound and set the cooldown. A small positive pitch should still select 7-2, and -90 should still select 7-1. A pitch of 91 should do nothing. With m_6144_() true at pitch 0, the result should be 7-3. For position, a server-side call at x = -3.7 should play at block x -4, and a positive x such as 3.7 should still give 3.